The lineage link builder compares model attributes against bare numbers such as 0, 1, 2, 3 and 7. These include store type, directory structure type, term relationship type, a measure's default aggregation, and connection usage. A reader cannot tell which meaning each number stands for without looking it up, and a wrong number would pass review without anyone noticing. Please make every one of these checks name the meaning it tests, using the SDK's own named values. Lineage links must come out exactly as they do today. Other bridges and validators are being cleaned up the same way.

The builder makes several decisions from byte-valued SDK attributes, and every one of them compares against a literal. When a classifier has no parent, is a MIRClass and belongs to a MIRStoreModel, the builder checks getStoreType() against 2. Term relationships add a link only when getType() equals 1. A directory structure model counts as HDFS when getType() is 3. A measure target gets link type 14 when it has aggregation rules or its default aggregation is not 7. Store connections add one or both direction links depending on whether getUsage() is 0, 1 or 2. Only the connection case has a nearby comment ("Usage 0 links supplier to client…"). The others give no hint of what the number means.

This is a readability and maintenance problem, not a behavior bug. The SDK already has named value holders: MIRStoreType, MIRTermRelationshipType, MIRDirectoryStructureType, MIRAggregationOperatorType and MIRConnectionUsageType. Other code going through the same cleanup uses values such as MIRStoreType.FILE, MIRConnectionUsageType.SOURCE/TARGET/SOURCE_AND_TARGET and MIRDirectoryStructureType.FILE_SYSTEM in the same roles. I will import these types and replace each literal with the matching constant: FILE for store type 2, SYNONYM for relationship 1, FILE_SYSTEM for directory type 3, LAST for aggregation 7, and SOURCE, TARGET and SOURCE_AND_TARGET for usages 0, 1 and 2.

Another option is a local helper such as isFileStore() or a private set of constants in this class. That would duplicate the SDK's vocabulary and drift from the other files. The named SDK values keep one source of truth. They also read well in place, so the connection comment becomes nearly redundant, though it can stay.

The main risk is mapping a number to the wrong name. I should check that each constant really holds the value it replaces. Store FILE must be 2, SYNONYM 1, FILE_SYSTEM 3, LAST 7, SOURCE 0, TARGET 1 and SOURCE_AND_TARGET 2. The mapping 7 to LAST looks less obvious than the others, so it deserves a careful look in the aggregation type's definition. I also need the constants to be byte-compatible primitives, so the == and != comparisons against the byte getters still compile and compare by value rather than by reference. The other files assign these constants straight into byte setters such as setUsage and setType, which suggests they are primitive bytes, but I will confirm it. The "isHdfs" name now sits beside FILE_SYSTEM, which is fine semantically, and I will leave that variable alone.

Nothing else in this class needs to change. The link type bytes passed to Link (1, 4, 14) are this module's own codes, not SDK enumerations, so they stay numeric. Other bridges and the semantic validator are being converted in parallel, but they are independent, and this file does not depend on their edits.

For tests, the output must be unchanged, so the existing lineage tests should still pass. A focused check would build a store connection with each usage value and assert the link directions. Usage SOURCE should give only supplier to client, TARGET only client to supplier, and SOURCE_AND_TARGET both. Further checks should confirm that a synonym relationship yields a link, and that a measure with no aggregation rules and default aggregation LAST does not get link type 14 while any other default does. Pinning each constant's numeric value in a small assertion would also catch a bad mapping.